On the today-sale goods list, overlapping loads get mixed up. If I pull to load more and then change the sort or search before that page comes back, the older reply can still arrive and touch the list. It may append rows or show an error over the newer results, and the sort reload itself may be treated as a load-more. Only the most recent request should update the list, and only a real load-more should append.

Right now the load-more listener sets `refreshing = true` and calls `loadGoods()`. That flag tells `loadGoods` and the offline branch to treat the call as an append: `pageIndex` and `goodsList` stay untouched, and failures are reported on the list rather than through the network-unavailable layout. The flag is only cleared when some response reaches `finishLoading()` in the handler. So if another load starts while a load-more is still in flight, it inherits `refreshing = true` and behaves as an append. Also, every handler runs `finishLoading()` and processes its own reply regardless of age, so a late reply can overwrite or extend newer results, hide the progress layout early, or show a stale error or timeout toast.

My plan is to keep the caller's intent in a one-shot `loadMoreRequested` flag. `loadGoods` copies it into `refreshing` on entry and clears it, so every other caller starts from a clean non-append state. I also tag each request with a counter. The handler captures its own number and returns at once if it is no longer the latest, before `finishLoading()`, so stale success, error and parse-failure replies are all dropped. Because the flag is set before the network check, the offline path sees the right mode too. A test should start a load-more, trigger a sort reload before the reply arrives, and check three things: the first reply is ignored, the list is replaced rather than appended, and no stale toast appears.